In TagContainer, the field that tracks the read position for getNextTag and hasNextTag is named as if it held a count of tags. It is really a cursor into the tag list. Readers can mistake it for the list's size. It should be named for what it does, with no change in behaviour.

The field is called currentSize, but its doc comment already says it is the index of the next tag handed out. getNextTag reads tags.get(currentSize) and then increments it. hasNextTag compares it to tags.size(). The load path clears the list and resets it to 0. A name with "size" in it invites confusion with tags.size(), and the comparison in hasNextTag reads like it checks two sizes. It actually checks a position against the end. I'm renaming it to currentIndex so the name matches the comment and the use.

The field is private, so the declaration and its four uses in this class are the only places to touch. I'm not tightening the != check into <. That would change behaviour, and this is meant to be a pure rename. Existing tests around loading and iterating should pass unchanged. A test worth keeping pins that hasNextTag is false on an empty load. It should also pin that a reload restarts iteration from the first tag.